The draft screen's projection area renders only a generic placeholder panel where the real projection canvas belongs. The same happens when that block restarts. Users get no working projection view in the draft. The draft panel entry point should show the actual projection canvas for the current draft session and editor.

Today DraftComposables.draftPanel takes eight arguments and passes them all to UiComponents.show("draftPanel", false, ...), which draws a generic panel. The class comment admits this. Its siblings, such as BarDivider, unpack their arguments and call their real function in DraftComposablesKt. My understanding is that draftPanel is the projection canvas: the form ProjectionPanels.projectionOverlay uses, with LayerRenderAction kind 1 as its restart. So I should forward it to DraftComposablesKt.ProjectionCanvas, casting in order to DraftSession, DrawEditor, ProjFlow, m6.g_2, two z6.c_2 callbacks and the m0.m_2 composer, then unboxing the last argument as the changed int.

I still need to check that every caller passes arguments in that order and with those types. Otherwise the casts fail at runtime. Once this is done, the "generic panel" remark comes out of the class comment. A test should render draftPanel through both its initial call and its restart path, and confirm the projection canvas appears rather than the placeholder.